In NaturalLayout, variable columns and rows (size -1) ignore their measured size: they always start from zero and only get an equal share of the leftover space. When there is room, a variable column with wide content ends up the same width as one with narrow content. Variable tracks should keep their measured size when it fits, split any extra space among themselves, and fall back to sharing all the space only when there is too little.

In the size distribution method, `result` starts as a clone of `measured`. For every entry whose def is VARIABLE, the loop counts it and then sets `result[i] = 0`, discarding the measured size. Fixed entries add to `used`. Then `left = available - used` is split among the variable entries, or among all entries when `variable` is zero. So the measured size of a variable track never matters. I want to add up the variable tracks' measured sizes into a `wanted` total. If `left >= wanted`, I keep their measurements and take `wanted` out of `left` before sharing. Otherwise I zero them as before, so they share everything that is left, which is what happens today.

The rest stays as it is: the `share` choice, the early return, and the clamp of `left` to zero. When `left` equals `wanted`, they keep their size and nothing extra is shared. The class javadoc needs updating to match. Tests should cover a case with room, where sizes are the measured size plus an equal share, and a case with too little room, where the shares are equal.